The fingerprint screen's panel sits inside a wrapper whose name, StatusChip.animatedVisibility, says nothing about what it does. The panel should sit directly inside Material 3's pull-to-refresh container, so pulling down triggers the refresh callback and shows the standard indicator.

Right now, inside FingerprintScreenContent, the panel content goes to StatusChip.animatedVisibility. It passes visible, onVisibilityChange, weight, three nulls, a composable lambda remembered under key -343271351, the composer and the flag value 1572864. That argument shape matches PullToRefreshBox: isRefreshing, onRefresh, modifier, then state, contentAlignment and indicator, then content. So I call the material3 API directly and import PullToRefreshKt. I don't keep a renamed wrapper, because going through the library entry point makes the refresh behaviour obvious.

A direct call needs the defaults bitmask. Without it, the three nulls would reach the real parameters as literal nulls instead of defaults. I pass 56, which sets the bits for state, alignment and indicator (8, 16 and 32) and leaves isRefreshing, onRefresh and modifier as supplied. The other arguments, the lambda key and the composer stay as they are. The endNode that follows must still run on every pass, or the group structure breaks.

A test should check that the indicator shows while refreshing, that a pull calls onVisibilityChange, and that recomposition keeps the same remembered lambda.